Screens read window spacing through several differently named accessors: allAroundPadding, paddingValue, spacing, verticalPadding(), horizontalSpacing(), dimensions and screenWidthInfo. This makes the dimension model hard to follow and change. Every screen should read its spacing from one consistently named window-dimensions source.

The payment plan header reads windowInfo.windowDimensions.allAroundPadding in three places: the spacer above the unit dropdown, the dropdown's start and end padding, and the spacer under the error text. Other screens reach the same kind of value through different names. Some call helper functions like windowInfo.verticalPadding(). Others go through windowInfo.dimensions or dimens.screenWidthInfo. The cause is an inconsistent dimension API, not a layout bug. So I am settling on windowInfo.windowDimensions, with verticalPadding, padding, horizontalSpacing and verticalSpacing as the field names, and pointing every call site at it.

In this file that means swapping allAroundPadding for windowDimensions.verticalPadding. The dropdown's start and end padding use it too, even though the name says vertical, which is a little odd. It also has to be done in the notifications, reservation, home, open-service and shortcut views. The dimensions holder itself probably needs its old names removed, which I still need to check. A test or screenshot check should confirm that the header spacing matches the old values, if verticalPadding equals what allAroundPadding was.